The custom lockscreen text dialog calls SettingsManager methods whose names say they show a message or a hint. In fact they store or restore the saved custom text. Rename them so callers can tell that text is being persisted. Behaviour stays exactly the same.

In the dialog, the positive button passes the entered text to SettingsManager.showMessage when the input is not empty. The negative button calls showSwipeToUnlockHint. Neither shows anything. showMessage writes the text through AppPreferences.setCustomText and logs it. Its own comment says it stores the text instead of showing it. showSwipeToUnlockHint writes the swipe_to_unlock string resource as the custom text. The names mislead anyone reading the dialog, so I'm renaming them to setCustomText and resetCustomText. I'm also tightening the doc comment and renaming the parameter from text1 to text.

Adding new methods and keeping the old ones as wrappers would leave the misleading names in use. Renaming in place is cleaner. Any other callers of the old names need a project-wide search, because they will no longer compile. Behaviour doesn't change: empty input is still skipped, and a null argument still throws on toString. A test should pin that confirm stores the entered text and cancel stores the swipe_to_unlock string.